When one native ad activity is open and another starts within five seconds, the close button appears on the newer one. The first activity's button never shows, so the user cannot close that ad. Each activity should reveal its own close button after the delay.

In onCreate, a delayed runnable posted through ThreadUtil.postDelayed calls instance.setCloseButtonVisibility(View.VISIBLE) after 5000 ms. The static instance always points at whichever UnitNativeActivity was created last. If a second activity is created before the delay ends, the first activity's runnable reveals the second one's button, and the first activity's button stays INVISIBLE. The runnable is an anonymous inner class, so it can call setCloseButtonVisibility on its enclosing activity directly. That ties each timer to the activity that posted it. Binding to the current activity is simpler and more correct than trying to keep the shared field right.

The static field may still be read elsewhere, which needs a look. I'll keep it, but clear it in onDestroy when it still equals this, so it no longer points at a destroyed activity, and update its comment. The existing test should start a second ad after the missing-unit one and still expect back to close the first.